The BI monitor purge test starts the shared Argo Quartz scheduler so the purge job runs, but it never stops it again. The scheduler keeps running after the test, whether the test passes or fails, and can fire jobs in later tests that expect a quiet scheduler. The test should leave the scheduler in standby when it finishes.

Right now the test calls ArgoApplication.getScheduler().start() and then fires a DEPARTED vessel visit event, dated two days ago, through BiMonitorPipelineTest.execute. That event's job start is already in the past, so Quartz runs it at once. The test then polls up to 100 times, sleeping 100 ms each time, until the aux_carriervisit row for cvd 51 is gone. Nothing puts the scheduler back into standby. The scheduler is probably a shared singleton, so it stays live for the rest of the test run. Other tests could then have jobs fire under them at random times.

I'll wrap the execute call and the polling loop in a try/finally and call standby() in the finally. That way the scheduler is stopped even if execute throws or the sleep is interrupted. I'm using standby rather than shutdown because a shut-down Quartz scheduler can't be restarted, while other tests probably need to start it again. The assertions stay after the finally. They only read the database, so they don't need the scheduler running.